In TurfActivity, the layout managers behind the bookings dialog and the turf list are both named mANotificationLayoutManager, though neither has anything to do with notifications. The name misleads anyone reading or debugging these screens. It belongs to a wider effort across the app to give recycler-related variables names that match what they actually hold. Behaviour must stay exactly the same.

The bookings dialog builds a vertical LinearLayoutManager, sets it on rcView, and attaches a BookedAdapter fed by bookingData.getResult(). It then sets the same layout manager on rcView a second time, after the adapter. showTurfList does the same kind of setup for recyclerView with a TurfAdapter2 over turfData.getResult(). Both locals are called mANotificationLayoutManager. Why is unclear; they hold a bookings list and a turf list. Other screens carry similar mismatches, such as gridLayoutManager or staggeredGridLayoutManager for plain linear managers, so I'm renaming across several activities together. Here the choice is bookingsLayoutManager for the dialog and turfListLayoutManager for the list. Each is method-local, so nothing outside the method refers to it.

This is a pure rename. I'm keeping the redundant second setLayoutManager call on rcView in the dialog. Setting the same manager again should be harmless, and dropping it would be a behaviour change beyond what this cleanup sets out to do. That can be a separate, deliberate edit. Orientation, adapter construction and call order all stay as they are, so the only check needed is that the project compiles and both lists still render vertically. No new test is warranted beyond existing screen coverage.